MainActivity can crash or act on garbage when the server sends an unexpected reply. Loading the treatment banner logs the banner's list before anything checks it for null, so a missing banner or list throws. The consult-token, consult-data and user-health-info calls read the response body even when the HTTP request failed, so an error body gets parsed as if it were real data. When the consult payload has no "resp" object, code calls a method on a null object. These callbacks should quietly do nothing when the response is unsuccessful or the payload is missing, not crash.

Right now the banner handler parses "resp" into a TreatmentBanner and then logs treatmentBanner.getList().toString(). The existing comment says setAutoScrollPager checks for null afterward, so the log line is the only place that dereferences first. If "resp" is absent, or the list is missing, the app throws before the guard ever runs. I want the log to keep working and print "null" in those cases. So I guard the banner for null and concatenate getList() onto an empty string. That avoids calling toString() on a null list. I would rather not drop the log, and I would rather not move the null check here and duplicate what setAutoScrollPager already does.

getConsultTokenData's onResponse says outright that it skips response.isSuccessful(), unlike the other calls. getConsultData and getUserHealthInfo also go straight into the try block. The fix that matches the rest of the file is an early return when the response is unsuccessful, placed ahead of any parsing. I am choosing not to add error reporting or a toast. The target is the same silent behaviour the other callbacks already have, and I will update the token comment to say so.

In getConsultData, gson.fromJson can return null when "resp" is missing or JSON null. dr_info.getDr_name() would then throw. Adding dr_info != null to the condition keeps the existing rule that the consult room opens only when a doctor is named. A null object now simply means no room. The user-health-info parsing may have the same kind of risk further down. I still need to look at how it uses its parsed object, and I may need similar guards there.

Tests should cover several cases. A banner reply with "resp" missing, and one with a null list, must not throw and must still reach setAutoScrollPager. Non-2xx replies on the three calls must leave state untouched and show no dialog. A successful consult reply without "resp" must not open the consult room.